When a match pool value has an empty display value but a real name, the formatter shows blank text instead of the name. Only a null display value falls back to the name today. An empty display value should also fall back to the name, so users see a meaningful label rather than an empty field.

In firstValueText, the outer check uses isNullOrEmpty on display_value, so an empty string reaches the inner branch. If the name is also empty we return "Open to all". Otherwise the inner branch still evaluates display_value ?: name. The elvis operator only catches null, so an empty display_value is returned as is and the caller gets "". The comment there claims both inner branches produce the same text, which hides the bug. In that branch we already know display_value is null or empty and name is not, so the simplest fix is to use name directly rather than trying to make the elvis test emptiness too. The other branch keeps display_value ?: name; there display_value is known non-empty.

I will update the KDoc to say "null or empty" and correct the misleading comments. A test should pin down several cases. An empty-string display_value with a non-empty name yields the name, and null display_value does too. A non-empty display_value wins. When both are empty, the result is "Open to all", and the same holds for a null or empty list.